Several fields in the WSDL/schema parsing model have names that hide what they hold. One field on the node base class is called `element` but stores the node's qualified name. The schema context's `validating` flag records whether elementFormDefault is qualified. The element's `flagged` boolean comes from a `use` attribute. The string type's `qname2` holds a ref target. The context constructor's parameter is called a default namespace but is given the schema location. Rename these so the names match what they hold, with no change in behaviour, because today they mislead anyone reading or extending the parser.

The parser fills a handful of model fields whose names say something other than what they store. On the node base class, `element` is the QualifiedName passed to the constructor. The parser and the description file both use it as the key for the services, messages, port types and bindings maps. The boolean on SchemaContext is set when elementFormDefault equals `SchemaContext.constantText`, and ComplexType reads it to decide whether to call `setNamespace(ctx.targetNamespace)`. So it means "elements are qualified", not "validating". The `flagged` boolean on SchemaElement is set when `use` matches `ERROR_MESSAGES[7]` ignoring case, which makes it a required marker. `qname2` on StringType holds the resolved REF_ATTR value, the same thing SchemaElement already calls `refKey`.

I am only renaming, not adding accessors or wrapper types, because nothing else needs to change and a pure rename keeps behaviour identical. The new names are `qname`, `elementsQualified`, `required` and `refKey`. The SchemaContext constructor is called with a location, and the parser caches the context under `location`. So its private field and parameter become `location`. I also drop the temporary locals `required` and `elementType` in the parser and assign directly. That keeps the same expressions, including the null check on `use`.

Every reader of these fields has to move with them. That covers the map puts in DescriptionFile and the parser, and both `ctx.validating` checks in ComplexType. Any other use of `.element`, `.flagged` or `.qname2` still needs a search across the project, because XmlNode subclasses are widely used. A test should parse a WSDL whose schema sets elementFormDefault to qualified and contains a required element and a ref. It should then check the map keys, the qualified-namespace behaviour, the required flag and the ref key, all of which should come out the same as before the rename.